The map selection screen has fallen behind the shared UI classes. It still reads fonts, shared button slots, images and layout values from holders that the rest of the menu code no longer uses. It also fires its delayed confirm action through an old listener method name. The screen needs to use the same shared sources and callback convention as the other list and menu screens so the project builds again. Its behaviour must not change: the same back/refresh button, title text and layout, confirm countdown and drag threshold.

The screen extends GameMenu, but it still reaches several things through other holders. In reenter it builds the refresh button in BaseComponent.children[0] using BaseComponent.backImage and backFocusImage. It places that button at BaseComponent.titleX/titleY and makes it BaseComponent.rightButton. In render it draws the title, either "N. mapname" or "CHỌN MAP", with Fonts.titleFont. It positions that text from Fonts.titleFont.textSize. The touch handler only starts a drag above screenHeight minus BaseComponent.cursorSize. When the actionDelay countdown hits zero, it calls backButton.listener.perform().

The other screens are moving to one set of shared homes at the same time. Font styles are read from TextRenderer, as in TextRenderer.titleFont, selectedFont, headerFont and listFont. Shared menu state is read from the menu base classes. Label strings come from Strings rather than StringTable. Frame images come from GameScreen rather than NpcDialog. The button listener now exposes run instead of perform. This screen has to follow, or it points at members that no longer live where it expects them, and the build breaks.

I am qualifying the shared statics with GameMenu, the screen's own base. I am not qualifying them with some other subclass or leaving them unqualified. That keeps it obvious these are static slots shared by every menu, which is how the sibling screens write GameScreen.children[1] and GameMenu.openMenu. I could leave thin forwarding classes named Fonts and BaseComponent in place. I decided against it, because it would keep two apparent owners of the same state and hide which one is real.

The main risk is silent behaviour drift, so I keep every expression the same apart from the qualifier. The title y offset stays half the task1 image height minus half and a quarter of the font's textSize, with anchor 2 and centred on viewWidth >> 1. The drag guard stays a strict less-than against screenHeight minus cursorSize. The countdown keeps its pre-decrement test, so the confirm action still runs exactly once, when actionDelay reaches zero, and never when it starts at zero. children[0] must be the same static array that the base class draws from and that rightButton is read from. Otherwise the refresh button would vanish. That is worth checking in GameMenu. MapSelectAction and MapRefreshAction still need a look to make sure they implement run.

A test should pin down these points. The project compiles. After reenter, rightButton is the refresh button at the title coordinates with the focus image set. Setting actionDelay to 1 and ticking once triggers the confirm listener exactly once. The title renders at the same position with the same text for a selected index and for -1. A touch inside the bottom cursorSize strip does not begin a drag.